The HTTP client that carries ad server requests hands back its own local response type. The ad SDK's server layer already has a shared response type for the same data: status code, message, content length and body stream. So callers have to deal with two parallel types for one thing. The request handler and its URL-connection client should return the shared server response type directly. That way the request pipeline works with a single response model end to end.

Today `execute` passes the request straight to `doRequest` with `timeoutMillis`. `doRequest` opens the connection and reads the response code and message, then logs them. On any code other than 200 it returns a response carrying the code, the message, a length of 0L and a null stream. On 200 it wraps the input stream in a `GZIPInputStream` when the content encoding calls for it, and returns the code, message, `getContentLength()` and the stream. Any exception is logged and turns into null. All of these responses use the local `HttpResponse`. The shared `ServerResponse` takes the same four constructor arguments in the same order, so I can swap the type directly instead of writing an adapter. An adapter would copy fields and keep both types alive.

The client implements `HttpRequestHandler`, so the interface's `execute` return type has to move to `ServerResponse` as well. In `ApiRequest` the local from `handler.execute` and the `onResponse` hook need the same change, and any subclass that overrides `onResponse` has to follow. `handleResponse` still takes `HttpResponse`, and the value passed to it is now a `ServerResponse`. That call still needs a look before this compiles. The null-on-exception path and the null stream on non-200 responses keep their behaviour, so callers still need their null checks. A test should pin down three cases. A non-200 response gives back its code and message with zero length and no stream. A gzip-encoded 200 response yields a decompressing stream. A connection failure returns null.